Modules in the chat, personal-details and anchor screens each reach for the same few helpers under different names and packages: one debug logging class, a database class, a local log class, a request helper, a common helper. All of them do the same jobs: preparing a log or timing call and building the authorized JSON body for requests. The gift panel should use the one shared set of utilities, so that each job has a single definition and behaves the same on every screen.

In the gift panel view model, the gift-sending path and the balance lookup both call MyDatabase.prepare(). The request body with the "Bearer " token under "Authorization" comes from LogUtils.createAuthParams in the app.debug.log.util package. Sibling screens call what looks like the same operation as LocalLog.prepare(), LogUtils.log(), RequestHelper.newAuthorizedJson or CommonHelper.jsonWithHeader. The cause is duplication, not a single bug. I am moving every caller onto common.util: TimeFormatUtils.prepare() for the setup call and LogUtils.createJsonBody for the auth body. I rename call sites rather than keep adapter classes, because adapters would leave the old names in place for new code to copy. Here I only swap the two imports and the three call sites. The arguments, the network check and the callbacks stay as they are.

The class keeps calling LogUtils.concat, so the shared LogUtils has to offer concat as well. One sibling screen uses LogUtils.message for the same kind of string building, and I still need to check which of the two exists. ChatMoreDialogFragment, PersonalDetailsMoreDialogFragment, AnchorCoreActivity, EditAlbumOrVideoActivity and probably other files need the same edits. A test should check that createJsonBody yields the same JSON and Authorization header as the old helper did, so that the gift and blacklist requests send unchanged bodies.